The option-value retriever's query filter names its clock bounds fromClock, afterClock, untilClock and exactClock. Callers who build filters for these rows have to remember that word order, which reads awkwardly next to the other filter fields. I want the clock bounds to be set as clockFrom, clockAfter, clockUntil and clockEquals instead. The rows each bound selects must stay exactly the same, so existing queries keep returning the same results.

Right now the where-clause builder reads four clock fields from the filter. fromClock and afterClock each add a strict "clock > ?" test, and when both are set both conditions apply. untilClock adds "clock <= ?" and exactClock adds "clock = ?". Each one is joined with " AND " once an earlier condition has been written, and its value is bound with String.valueOf. I only want to change which field names the builder reads. The SQL text, the order the conditions are added in, the flag handling and the argument binding all stay as they are. I'm renaming rather than keeping the old names as aliases because two fields for the same bound would let a caller set both and get two conditions by accident. Another field this method reads, optionValueIds, keeps its name.

Some things outside this method still need a look. The declared type of the filter parameter, and every caller that sets the old field names, probably have to move to the new names at the same time, or the code won't compile. The comment above the first clock check still talks about afterClock and should follow the rename. A test should build filters with each clock field set on its own and with clockFrom and clockAfter together. It should check that the where string and the argument list come out exactly as before, including the " AND " joins and the argument order. It should also check that leaving a field null adds no clause.